The gallery screen no longer builds against the shared app code it depends on. Several shared pieces it uses have been renamed or reshaped:

- how a screen reaches the app graph and the product-template repo,
- how it builds its own component,
- the host contract it implements for child screens,
- the name of its page-scroll event,
- the toolbar id in its layout,
- the view-state fields it reads.

The gallery needs to line up with these current shapes so it compiles again. It must keep working exactly as before: same start page, same scroll reporting, same dark toolbar for the dark used-product location.

The fragment builds its Dagger component when it has arguments. It reads the item list, position, discover flag, template slug, item type and item location. It then wires in the app graph and the product-template and user repo components taken from `AppHost`. Today it reaches those through `AppHost.component`, the `getAppComponent()` extension, `toProductTemplateRepoComponent()` and `DaggerGalleryComponent.builder()`. It also implements `BaseMviFragment.Host` and pushes `GalleryView.Intent.Scrolled` into a subject. None of these names match the shared code any more, so the fragment fails to compile.

The shared side now looks like this. `App` implements `AppHost`, exposes the graph through a `getComponent()` function, and calls `AppHost.initialize(this)` in `onCreate`. So the fragment should call `AppHost.getComponent()` rather than reading a property; probably that is a companion-level accessor backed by the initialized host. The extension for the app graph is now the `appComponent` property. The product-template repo accessor is `productTemplateRepoComponent()`. The generated component exposes `newBuilder()`. I will take each of these as they are now rather than adding local shims under the old names. Shims would just keep two spellings alive, and other screens (the address controllers, for example) are being moved the same way. `toUserRepoComponent()` keeps its name, so that call stays as it is.

On the view side, the gallery's event type is now `GalleryView.PageEvent` instead of `GalleryView.Intent`. Three things change together because they have to agree:
- the subject's element type,
- the return type and `ofType` filter in `scrolledIntents()`,
- the value emitted from `onPageSelected`.

The host interface the fragment offers to its children is now `BaseMviFragment.ComponentProvider`. I need to check that its members are still satisfied by what the fragment already implements. The layout's toolbar id is now `toolbar`, so `setupToolbar` and the dark-background branch both go through `binding.toolbar`.

The view state renamed two fields:
- `initialPosition` is now `position`. It still only seeds the pager when the adapter is first created.
- `isFromDiscover` is now `showViewSneakers` in the state. It is what the pager adapter receives, so I pass that to `GalleryPagerAdapter`.

`GalleryParams` still takes `isFromDiscover` from the arguments. I should check that the presenter maps it into `showViewSneakers` the same way it fed the old field.

Several behaviours must not move. The adapter is built only while `binding.viewPager.adapter` is null, so later renders never reset the page. The start page is set before the page-change listener is attached, so no Scrolled event fires for it. `onPageSelected` still emits `getCurrentGalleryPosition()`, the position reduced into the item range, not the raw pager index. The toolbar is coloured with `colorGalleryBackground` only when the location is `USED_PDP_DARK`, and the check is still a safe cast of the argument.

A test should pin down the following:
- Building the fragment with arguments produces a presenter wired to the app graph and both repo components.
- The first render lands on the state's position without emitting a Scrolled event.
- Swiping emits exactly one Scrolled event per selection, carrying the reduced position.
- A second render does not recreate the adapter.
- The toolbar background changes only for the dark used-product location.